The note entity type from com.xingin.entities.notedetail is still called CaldaLix in the video tab and note detail code, along with accessors like getCaldaLixSubject. The name says nothing about what the type holds. Use the clear NoteFeed name consistently so the wiring is readable.

DetailComponent in app.video.tab exposes getCaldaLixSubject, which returns an fq4.d carrying a Pair of CaldaLix and String. It delegates to the same-named method on VideoTabContainerController.Dependency, and the value is wrapped in a requireNonNull check. The entity is really a note feed, and NoteFeedSource is already the name of its source type, so CaldaLix is confusing. I am renaming the import to NoteFeed and the accessor to getNoteFeedSubject. Behaviour does not change: it is the same subject and the same null check message.

This cannot be done in this file alone. The Dependency interface, VideoTabParent's override, VideoTabOuterData.noteInfoSubject's type, and the image-info and comment components that use caldaLix fields and getters all have to move in one step, or compilation breaks. Other callers of getCaldaLixSubject and getCaldaLixSource probably exist and need a search. The test that matters is a clean build, plus a check that the video tab still receives the note/String pairs.